The app crashes in several places when Android cannot handle a link. Some examples are a download with a scheme nothing understands, such as magnet:, an external link such as whatsapp:// on a phone without that app, and a deep link that points outside the site. The same applies when a deep link arrives while the activity is already running. Returning from the camera or gallery without an open file chooser also crashes the app. In addition, the camera photo path passed along with the capture intent is stale or missing. These cases should be handled quietly: log the failure and keep the web view usable, without crashing.

Today every external hand-off calls startActivity directly. This happens in the DownloadListener's onDownloadStart, in the deeplink branch of onCreate that fires an android.intent.action.VIEW intent before loading homeUrl, in shouldOverrideUrlLoading for non-site URLs, and in the new-intent path that opens burl. If no installed app resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity dies. This is likely for schemes like magnet: or whatsapp: on a device without the matching app.

I plan to wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException and log through TAG, naming the URL. I considered checking resolveActivity first, but that depends on package-visibility rules on newer Android and still leaves a race. Catching the exception is the direct fix. Control flow stays the same after a failure. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load a scheme it can't render, and the onCreate deeplink branch still calls webView.loadUrl(homeUrl). That keeps the user on a working page.

onActivityResult has a separate problem. It ends by calling fileCallback.onReceiveValue(results) and then clearing the field. If a result arrives when no chooser is open, fileCallback is null and the app throws a NullPointerException. This can happen after the callback was already answered, or with a stray request code. I'll guard those two statements with a null check, since there is nothing to answer in that case.

In the camera branch of the file chooser, takePictureIntent.putExtra("PhotoPath", photoPath) runs right after createImageFile. That is before photoPath is assigned "file:" plus the new file's path, so the extra carries the previous value or null. I'll move that putExtra to just after the assignment, next to the "output" extra. When file creation fails, the intent is nulled anyway.

Tests should pin each case down under Robolectric with checkActivities(true), so unresolvable intents really throw. A magnet: download should not crash, and no started activity should be recorded. shouldOverrideUrlLoading with whatsapp://send should still return true. A whatsapp deeplink, delivered both as a new intent and at start, should leave the web view at HOME. Calling onActivityResult(1, 0, null) before any chooser opens must not throw, and the chooser flow after it should still work normally.